Random TNT on the client disappears the moment it appears, instead of showing its fuse like vanilla TNT. Also, the "up to 10" strength tier in the random explosion roll never happens. The client copy should keep its full fuse, and every tier should be reachable.

The world-only constructor of EntityRandomTNTPrimed leaves field_70516_a at 0, and its doc comment says so. A client-side copy is built with this constructor and never loads a tag, so it sees an expired fuse on its first func_70071_h_ and is marked dead at once. The other constructor probably sets the fuse, but the client does not call it. The simplest fix is to start the fuse at 80 in the world-only constructor. A loaded tag would still override that value on the server. I also need to rewrite the doc comment, and the twin class elsewhere gets the same line. In the strength roll, the branch tests Tmaster.nextInt(3)==3. That can never be true, because nextInt(3) returns 0 to 2. Comparing with 0 makes the 11-value tier reachable. The grenade has the same dead branch and gets the same fix.

The client test should build the TNT the way the client does. After 80 updates it should still be alive. After one more func_70071_h_ it should be dead, and no explosion should be recorded on the client. The grenade's client-side explosion is guarded separately, and its test expects no explosions on a client world.